The shared static dateFormat in StickyPathDispatcher (and the same field in its sibling dispatcher classes) is a plain SimpleDateFormat. When several threads format timestamps at the same time, it can produce garbled or wrong dates. Formatting through this shared field should give correct output under concurrent use.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat keeps mutable state inside (its Calendar) while it formats. Two threads calling format at once can therefore corrupt each other's output. The obvious fixes would be a ThreadLocal, a DateTimeFormatter, or synchronizing at each call site. All of them mean changing the field's type or touching every caller, and the field is public. I would rather keep the declared type and the pattern as they are, and hand back an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) paths probably end up in that overload, but I should check that. This only covers formatting. Any parse calls on the field would stay unsynchronized and need a look.

The same edit has to go into every dispatcher class that declares this field. That includes the versions that assign it in a static block or later in the class, each needing a FieldPosition import or a fully qualified name. A test should format from many threads at once and check that every result matches the output from a single thread.